The SQLite database class no longer builds against the current ORMLite and the reworked trial-import consumer. Iterator closing expects a `SQLException` that `close()` no longer throws. The media-file cleanup during trial removal reads through the generic DAO of the table being removed. The import consumer now takes a different final argument.

There is also a specimen numbering bug. When plots are looked up from a specimen's position, they come back without their specimens, so a newly added specimen can reuse a number that is already taken.

Both should be fixed with no change in what users see during import or trial removal.

Several loops in this class walk a `CloseableIterator` and close it in a `finally` block that catches only `SQLException`. With the ORMLite version we now build against, `close()` probably declares `IOException` instead. So the catch no longer matches what is thrown and the code fails to compile. The simplest consistent fix is to catch `Exception` in those blocks. These are the two visit-style loops, the one near the sample walk, and the counting method. The counting method is worth care because its comment says a failure to close replaces the loop's result with a left value. Catching `Exception` there keeps that behaviour and covers whatever `close()` can throw now.

Trial removal is the other broken place. Media files are deleted from disk before their rows, because the paths come from those rows. That code built its query from `dao`, the DAO of whichever table is currently being emptied. That DAO is typed loosely, so assigning its iterator to `CloseableIterator<MediaFileRecord>` does not hold up. The branch only runs when the entity class is `MediaFileRecord`, so asking `sqliteHelper` directly for the `MediaFileRecord` DAO gives the right type without casts. For closing that iterator, `closeQuietly()` fits better than `close()`. The surrounding code already ignores failed file deletes, and a close failure should not abort the removal midway either.

The import path passes a final argument to `createTrialImportPlotItemConsumer`. Until now that was a null `ProgressReporter`, with a comment explaining that `readRemainingLines` does the reporting so progress is not counted twice. The consumer's signature now takes the trial add-on object instead. Constructing it with null probably preserves "no reporter here", but I still need to check that class to be sure the null is treated that way. The old local variable and its comment go, since they describe an argument that no longer exists.

The real behaviour change is in the lookup that queries plots of a trial by a specimen's row and column. It currently returns bare `Plot` objects. Callers that add a specimen pick the next number from the plot's existing specimens, so with an empty list they start again from the beginning. I could make each caller fetch specimens itself, but loading them here keeps the returned plots complete at a single point. For each plot I call `addSpecimensToPlot` with the trial id, the no-tags sample group, and an empty map. That fills in the specimens without dragging in tag data. Because that method can throw `IOException`, the catch widens to `SQLException | IOException`, and both still become `Either.left`.

I need to confirm that `Collections` and `IOException` are imported in this file, and that `SampleGroupChoice.NO_TAGS_SAMPLE_GROUP` is the right choice for callers that only need specimen numbers. Loading specimens for every matching plot costs one extra query per plot. That should normally be one plot, so the cost is acceptable.

A test should look up a plot that already has specimens, add one, and check that it gets the next free number rather than a duplicate. A trial removal test should show that media files and their rows are gone, and that removal finishes even if a file cannot be deleted. An import with no external reporter should still complete and report progress once.